When the make or model changes while a year list is still loading, the year picker can misbehave: a new load never starts, and the late answer for the old make and model can fill the list with the wrong years. Separately, adding the selected year flips the list into ascending order. Years should match the current make and model and stay newest first.

Right now `load` sets `loading` and starts a `FetchMMYCommTask` with the make and model of that moment. The method that changes make and model only assigns them and clears `years` and `year`. It never clears `loading`, so while a fetch is in flight the next load probably bails out. Its handler also has no idea the request is obsolete, so it applies the old result. I give each load an id from an incrementing `loadId` and capture it in the handler, which returns early when the id no longer matches. The make/model change bumps `loadId` and resets `loading` to false. Cancelling `fetchTask` might also work, but I don't know whether the task honours cancellation, and the id check holds either way. I still need to look at whether `pendingCallback` should be cleared or answered on reset, since a dropped stale message won't call it. Messages other than 0 and 1 still leave `loading` set, as before.

The comparator after adding `year` sorts ascending, which overrides the order from load. I flip it to descending so the list keeps that order. Tests should cover three things: a reset during a load makes the stale reply do nothing, the next load actually runs, and an inserted year still leaves the list descending.